The "Ma radio" screen computes mix fairness by calling an `equite` method on the calculation object itself. That couples the screen to the shape of that object, while the rest of the app is being moved to shared helpers. The fairness should come from the playback side's radio cycle, from the same radios, config and calculation. The screen also needs a local way to work out a mix's sources on this phone, falling back to the local track index, and a way to start a mix's station from the remote.

Today a `LaunchedEffect` keyed on `calcul`, `config` and `version` computes `equite` on `Dispatchers.Default` by calling `it.equite(radios, config)` on the calculation. I want that computation to go through `CycleMaRadio.equite(radios, config, it)` in the playback layer. The fairness logic then lives next to the cycle that actually plays the mix, not on the calculation type. The effect's keys, its dispatcher and the null case when `calcul` is absent stay as they are.

Nearby UI files are being reshaped at the same time: a library tab, the to-identify files screen, and selection bars with new parameter names. So I am also adding two small private helpers here. `sources` builds the `SelectionSources` for a config through `SourcesMaRadio.selection`. It passes the tracks, the liked titles and an empty list of broadcast titles. When the stored index map is empty, it builds one with `IndexLocal.construire(morceaux)`, so a phone with no saved index still gets a usable selection. `jouerMaRadio`, an extension on `Telecommande`, resolves the station with `MaRadio.station(stationId, mapOf(stationId to nom))` and calls `ecouter` only if a station comes back. A null result quietly does nothing. I still need to check where the callers of these helpers wire them in.

Tests should check three things: the fairness still matches the previous values for the same inputs; an empty index triggers the local rebuild while a non-empty one is used as given; and an unknown station id starts no playback.